The sector subscribe/unsubscribe toggle in the summary view still reaches RecommendManager through its old `instance` property, which no longer matches how the manager is obtained. That stops the view from building. The toggle should keep subscribing, unsubscribing and updating its activated state as before.

When the sector toggle is tapped, the view launches a coroutine on GlobalScope with Dispatchers.IO. If `tv.isActivated` is false, it calls `subscribeSector(sector.id)`; otherwise it calls `unsubscribeSector(sector.id)`. It then switches to Main and sets `isActivated` only when the call returns true. The problem is the access path, `RecommendManager.instance`. Other callers are being moved off the old access style too: the card supplier goes through `getSharedInstance()` instead of `INSTANCE`. So this property reference probably no longer resolves.

I switch both calls to `RecommendManager.getInstance()` and leave the coroutine structure, the dispatchers and the success handling alone. I considered keeping an `instance` shim on the manager, but that would preserve a second entry point while other callers are being moved off the old one. I still need to check two things. First, that `getInstance()` and `getSharedInstance()` hand back the same singleton, so subscription state isn't split across two objects. Second, whether other `.instance` call sites remain. A test should pin down that a successful subscribe activates the toggle, a successful unsubscribe deactivates it, and a failed call leaves the state unchanged.